In the Domain2AllegionEngage converter, a few spots use throwaway local variables that add nothing. One is assigned once and read right away, and another is set to null and then overwritten on the very next line. This is noise that makes the conversion code harder to read. Tidy these up so the logic reads directly, without changing any behaviour or output.

Right now the card-credential branch builds `credentialBytesHex` from `Bytes.toHexString(credentialBytes).toUpperCase()` and only copies it into `result.primaryCredential`. The db request builder stores the result of `toConfig(door, edgeDeviceParametersConfig, allegionEngageDriverConfig)` in a local `config` just to hand it to `dbRequest.config`. `dbDownloadIntervalHours` is declared as null and then overwritten on the next line by `allegionEngageDoorDevModConfig.getDbDownloadIntervalHours()`. Neither of the first two locals is used again in the code around it. The null initialiser is misleading, because it suggests a path where the value stays null before the fallback check.

I'll inline the first two and fold the declaration and assignment of the third into one statement. The third must stay a local, because the null-or-zero check after it may reassign it to DEFAULT_DB_DOWNLOAD_INTERVAL_HOURS. Inlining it would duplicate the getter call. I'll leave the TODO about case and endianness as it is, since changing the hex formatting would change behaviour. Evaluation order stays the same, and no other file needs touching. Any existing tests should still pass unchanged. If a test is added, it should pin the uppercase hex primary credential with CredentialType.CARD. It should also check that the download interval falls back to the default for both null and zero.